The bonus box still has a hard-coded 1280 for the screen's right edge in two places. One is where its right-to-left flight starts. The other is where its path is built. It also passes a bare 1.3f as the spark scale, and its hit check goes through a redundant local variable. Other game objects already share these values. I want the box to use the project's shared camera width and the shared spark scale, so that layout or effect tweaks take effect everywhere at once and the box cannot silently drift out of sync. Behaviour at the current 1280 width should not change.

BonusBox builds its right-to-left path by seeding x at 1280 and stepping down by PATH_X_STEP for each point of pathAlt. When the alternate side is chosen, it resets with setPosition(1280, START_Y). Those two literals have to agree with each other and with the camera. MainActivity already exposes CAMERA_WIDTH, and the comment about the path starting at 1280 assumes that width. So I'll import MainActivity and use MainActivity.CAMERA_WIDTH in both places. That way the path origin and the spawn point move together. The existing comment describes the path at the current width, so it probably still holds as long as CAMERA_WIDTH is 1280.

The spark effect calls sparksPool.obtainPoolItem with a literal 1.3f. Enemy passes the same literal in its two spark helpers, and those are being switched to GameScene.SPARK_SCALE. The box should follow, so all three callers go through one value. That constant needs to exist on GameScene, which I still have to confirm or add. I'd rather not keep a local copy in BonusBox, because the whole point is a single source.

atGunpoint copies showTime into a local result and then tests it together with the hitBox collision. I'll inline the check as this.showTime && cross.collidesWith(this.hitBox). Short-circuiting stays the same, so no collision test runs while the box is hidden. A test should check three things: at CAMERA_WIDTH 1280 the alternate path's x values are the same as before, the alternate reset position uses CAMERA_WIDTH, and atGunpoint returns false whenever showTime is false, even when the cross overlaps the hit box.